RequestHelper, the class behind our network calls, names its reactive types and schedulers through short, unclear identifiers such as `l_2`, `g.a.y.b_2`, `g.a.f0.a_2.b()` and `g.a.x.b.a_2.a()`. Nobody can tell what `execute` and `executeWithPresenter` accept or return, or which threads the work runs on, without digging. I want both methods written against the ordinary RxJava 2 API (`Observable` in, `Disposable` out), with the request chain behaving as it does today. That keeps the helper readable and consistent with the rest of the networking layer.

Both public methods take an `l_2<ApiResponse<E>>` and return a `g.a.y.b_2`. They build the same chain: `map` with `ResponseMapper`, `retryWhen` with `TokenRetryFunction`, `onErrorResumeNext` with `ErrorResumeFunction`, then a `subscribeOn`/`observeOn` pair picked by opaque static calls, then `subscribe(observer)`. They hand back `observer.getDisposable()`. The logic is fine. The problem is that the signatures and scheduler choices can't be read, so callers and reviewers have to guess.

My plan is to type the parameter as `io.reactivex.Observable<ApiResponse<E>>` and the return as `io.reactivex.disposables.Disposable`. The work will subscribe on `Schedulers.io()` and be observed on `AndroidSchedulers.mainThread()`, which is what a network helper feeding UI callbacks needs. The operator order stays exactly as the comment describes. `ResponseMapper` runs first, so a `ServerException` for "401" reaches `TokenRetryFunction` unchanged, and `ErrorResumeFunction` converts whatever error is left at the end. I'll touch only the names and leave the chain's order alone, because that order is what lets the token-expiry event fire.

This can't be done in one file. `BaseObserver` must implement `io.reactivex.Observer` and expose a `Disposable`. `BasePresenter.addDisposable` must accept that type, backed by a `CompositeDisposable`. `ErrorResumeFunction` and `TokenRetryFunction` must implement `io.reactivex.functions.Function` over `Observable`/`ObservableSource`, or the chain won't compile. `executeWithPresenter` probably passes the disposable to the presenter; I still need to check that part. The returned disposable can still be null if `onSubscribe` hasn't run yet. That needs a separate look and is not in scope here.

A test should check the following:
- a successful response reaches the observer on the main thread;
- a 401 `ServerException` posts a `MessageEvent` and then arrives as the converted error;
- the method returns the same disposable the observer stored.